The source files indent with tabs while the project's wanted style is four spaces. That makes diffs noisy and the code misaligned depending on the editor. Reindent the playlist adapter, along with the other affected files, to four spaces without changing any behavior.

OnlinePlaylistAdapter is a small ArrayAdapter<PlayList>. Its constructor passes R.layout.simple_list_item_1, and getView reuses convertView when there is one; otherwise it inflates that layout, then sets the text to the playlist title. The whole body is indented with tabs, and the continuation line of the ternary uses four tabs. Sibling classes such as UserServiceManager, OnlineServiceProvider and the ad runnable have the same mix. The fix is a whitespace-only reindent: one tab becomes four spaces, and continuation lines keep their double-indent depth as eight extra spaces.

I am not taking the chance to restructure getView, for example with a ViewHolder or by inflating with the parent. A pure formatting change should stay reviewable as exactly that. No test applies. The check is that the files compile identically and that a whitespace-ignoring comparison comes out empty. The other tab-indented files in the project probably need the same treatment.